The rays filter does not produce visible light rays. The radial blur runs over the untouched source image instead of the prepared bitmap. The rays are also composited behind the existing image, so on an opaque source they barely show. The rays should come from the prepared bitmap and brighten the picture, while rays-only mode still shows the rays alone.

Before the blur, the filter builds a working bitmap, probably one with the threshold or brightness mask applied. The radial blur call, though, is handed the original source, so that preparation is thrown away and the rays are just a blurred copy of the whole image. The fix is to pass the prepared bitmap into MotionBlurFilter.apply. I am keeping the parameters as they are (0.0f, 0.5f, 0.5f, 0f, 0f, 0.2f), so the blur centre and zoom do not change.

Compositing uses DST_OVER, which only fills pixels that are not already opaque. With the source drawn first with SRC_OVER, an opaque photo hides the rays almost completely. ADD sums the colour channels, which is the brightening I want. The alpha still comes from opacity, so strength control is kept. With raysOnly the canvas is empty, and adding to nothing just gives the rays, so I only need to update the comment. A test should check that an opaque image gets brighter where the rays fall, that raysOnly output is the ray bitmap alone, and that opacity 0 leaves the source unchanged.